Task callbacks use mismatched method names. The executor calls execute and onSuccess, while task code implements doInBackground, onProgressUpdate and onException. Implementers should override one consistent set: request for the background work, then onResult or onError on the main thread. Nothing else about task behaviour should change.

BaseExecutor calls task.callback.execute(param) in two places. One is the loop that runs tasks one after another and stores any exception in the result, so a failing task does not stop the tasks behind it. The other is the pool runnable, which first lowers its thread priority to background. The main-thread handler then calls onSuccess, and an exception from it goes to onError of the same callback with the same param. A callback method named execute is awkward next to an executor entry point such as TaskManager.execute(callback, params). Meanwhile SimpleTask subclasses like the reconnect probe in DeviceManager speak a third vocabulary.

I could keep the old names and have SimpleTask bridge to them, but that leaves two sets of names to learn. So I rename the callback contract itself to request, onResult and onError, and keep the surrounding flow as it is. The callback interface (probably Handler2), SimpleTask and every implementer have to move together. I need to check each implementer for stray old-named overrides without @Override, because the executor would silently never call them.

Tests should pin down four things. The value returned by request reaches onResult with the same param on the main thread. An exception from request arrives in onError. An exception thrown inside onResult is routed to onError. A failing task in the loop does not block the tasks after it.